The player service depends on offline downloads and the playback façade being ready, but nothing sets them up when the app starts. Playback, and anything reading downloaded files, can break or misbehave when the service comes up. Both should be ready from app start.

TellaDorApp.onCreate already initializes the shared singletons early: TellaDorApi, Images and Analytics each get an init(this) call before the Nimbus SDK setup. Neither Downloads nor NowPlaying is initialized there, yet the player service needs both. The new NowPlayingTest assumes "The app's start (TellaDorApp) has run NowPlaying.init and the helpers it needs" before it binds a PlaybackService. Lazy initialization from the service itself is possible, but it would scatter the ordering logic. Following the existing init(this) pattern in the Application keeps startup in one place.

Ordering matters. Downloads.init has to run before NowPlaying.init, because the façade probably reaches into the downloads store for local files. Both should come after TellaDorApi and Images, which they may use. I should probably check that both init methods are idempotent and cheap on the main thread. The test should pin down that NowPlaying binds to the service and that its queue rules hold once app start has run.